When the server answers a request with an empty body, the SDK crashes instead of reporting an error. The crash happens in BaseFragment requests, in order verification and in initialization. The player should see a clear "request failed" message instead. The failure should travel through the normal error path so the game keeps running.

In BaseFragment the HttpCallback's onSuccess calls result.getString("result") at once. That assumes the parser always hands over a JSONObject. With an empty response the parser probably yields null, so this throws a NullPointerException before onAnswer or onFailure runs. The same pattern exists in GameSDK's order verification callback and in InitializeHttpCb. I want to fix all three together. I could catch the exception around the body, but that would also hide real bugs. Making the parser never return null would change what other callers see. So I'll check for null first and send it to onFailure with ERROR_CODE_SYS and a shared message constant in Constants, which keeps the error code system-level rather than 0.

A test should start a local server that replies 200 with no body. It should then check that the no-result toast appears at startup and again after login.